The reply-description screen builds its two option pickers through a chain of single-letter calls such as `.b("取消")`, `.a("确认")`, `.e(16)`, `.a(...)` and a bare `.a()`. Nobody can tell which call sets a text, a size, a colour or the host view, or which one builds or shows the picker. The same unreadable style shows up in other screens that use the picker and EventBus. I want these screens to use the picker library's normal, descriptive API. Both pickers must look and behave exactly as they do now, so the code is readable and safe to change.

Both response handlers in ReplyDescActivity do the same thing. They create an options picker and chain a series of terse calls on it. Then they call `pvOptions.a(rows)` to load `response.getData().getRows()` and `pvOptions.d()` to show it. The names are overloaded by argument type. `a` takes a String, an int, a ViewGroup or nothing, and `b` takes a String or an int. Reading the chain means working out each overload from its argument. Matching the arguments gives this mapping: cancel text "取消", submit text "确认", content text size 16, sub-cal size 15, divider colour light_gray, title background bgColor, submit colour and cancel colour both button_normal_color, and the decor view `android.R.id.content`. The closing `.a()` builds the picker, `a(rows)` sets the picker data, and `d()` shows it.

I plan to replace each call with its named builder method, one for one and in the same order. That keeps every value as it is, so what the user sees does not change. The two `int` overloads need care. In the chain, `a(int)` comes before `b(int)`. By position and by analogy with the String pair, `a` is submit and `b` is cancel. Both use the same colour, so a mix-up would not show on screen, but I still want the mapping to be right. Similarly, `d(15)` and `e(16)` look like sub-cal size and content size. I will check that against the library's builder before relying on it.

The two handlers are identical apart from their context, and the PersonnelEditActivity chain is nearly the same too. That suggests pulling the styling into a shared helper. I am not doing that here. Renaming alone keeps the change mechanical and easy to check against the current behaviour. Deduplicating can come later, once the calls are readable. The other screens need the same treatment. That includes the time pickers in HandleSelfUploadActivity and CarEditActivity, which also call `setType`, `setTitleText`, `setRangDate` and `setOutSideCancelable(false)`. It also includes the EventBus register, unregister and post calls. The rest of the project probably still has leftovers of this style, and those need a look.

Most of this is checked by the compiler: a mapping that is wrong in type will not compile. A UI test should still confirm three things. After the response arrives, the picker shows the returned rows. The buttons read "取消" and "确认". Choosing an option still fills the target view as before.